The code carries explicit casts that repeat a type the expression already has, like the cast on the stdout list in the installed-version check. They add warning noise and hide real type problems. We want them gone with no behaviour change, so the code reads cleanly.

In the version check, I read the output of a dumpsys, grep and sed pipeline by calling ShellUtils.runCommandsAndWait(...).get("stdout"), then cast the result to ArrayList<String>. I do this once for the unquoted sed expression and again for the quoted retry when the first line is not numeric. Both casts are probably redundant because the map this method returns is most likely already typed to yield ArrayList<String>. I still need to check its declared return type. If it returns a wider List, dropping the cast breaks compilation, and I would change the local's type instead of keeping the cast.

Removing a no-op cast doesn't change anything at runtime. A missing "stdout" key still causes a failure at params.size(), and the existing catch handles it as before. The same cleanup applies elsewhere: getText().toString() casts, the payee receipt line casts, and the DocumentData and ListViewPage casts. Each should be justified by the collection's generic type, except the toString() casts, since toString() already returns String. A test should confirm the project compiles and the version string still parses the same way.